The same helper.TabStateRunnable class is imported under different local aliases in different files: ViewPostAction, TextStyleRunnable, TextViewRunnable. Readers cannot tell these are one class without checking imports. Every use site should refer to the class by its real name, with no behaviour change.

In MoreListFragment, initViews posts a ViewPostAction built with frag3ListMoreTv and 0. ViewPostAction is only an import alias for helper.TabStateRunnable. EpisodeAdapter calls the same class TextStyleRunnable, and ExploreTabFragment calls it TextViewRunnable. Each alias reads like a separate type, so a grep for TabStateRunnable misses these call sites. It also hides that the 0 and 1 arguments mean the same thing everywhere. The fix is to import the class directly and use its real name at each post call.

I am not renaming the class to one of the aliases, because that would touch its definition and every other importer. A plain import is the smallest edit that makes all call sites agree. The constructor arguments and the post timing stay exactly as they are, so runtime behaviour does not change. The remaining files that use aliases probably need the same treatment, and I still need to check them. A compile of the module is the real check. A test adds little beyond confirming the posted runnable still gets the same view and state value.